Key bindings set on an interface item never take effect. The code that stores a binding and the code that handles key presses use different fields on the item, so the handler never sees the stored trigger, modifiers or delays. Each item should keep one set of key-binding data that both sides share.

Today `setCacheEntry` checks `primaryData`. If it is null, `check` is above 571878951 and `primary` is non-null, it creates four 11-slot arrays: `primaryData`, `secondaryData`, `primaryPositions` and `secondaryPositions`. It then stores the primary bytes at `index`. Storing a null primary rescans every slot, and `hasData` stays true while any slot still holds data. The key handler, though, only runs when `keyInputEnabled` is set. It reads `keyTriggers`, `keyModifiers` and `keyRepeatDelays`, and sizes `keyNextCycles` from `keyTriggers.length`. Meanwhile `setPair` and the reset in `IgnoreList` write `valuesA` and `valuesB`. So there are two parallel sets of fields, and what one side writes the other side never reads.

I'll move everything onto one set of fields instead of copying values between the two. The triggers go in `keyTriggers`, because the handler already builds its repeat state from that array's length. Modifiers go in `secondaryData`, repeat delays in `valuesA`, and initial delays in a new `keyInitialDelays` that replaces `valuesB`. The enabled gate becomes `hasData`. Then I delete the duplicate fields from `CachedItem` and its copy constructor. The uses of these fields that aren't visible to me here still need a look.

One edge case worries me. If `keyTriggers` is created anywhere else, the lazy block in `setCacheEntry` would be skipped and the other arrays left null, so I need to check for other writers. A test should cover three things. A stored slot should reach the handler. Clearing every slot should turn `hasData` false. Values from `setPair` should reach the repeat-delay reads.